The choose-practice-and-dish adapter no longer builds because the shared adapters it uses have changed their API. List setting, selected-SKU setting and the spec adapter's callback parameter names all differ now. The spec, practice and side-dish rows need to compile and behave exactly as before.

The spec, practice and side-dish branches of the binding code fill their child adapters with setList calls. The spec branch also passes the current SKU with setSelectSku(skuId). createGoodSpecGroupAdapter builds GoodMultipleSpecAdapter with named arguments selectBlock and updateList. The adapter layer now exposes list and selectSku as assignable properties. GoodMultipleSpecAdapter names its callbacks block and beforeUpdate. The other call sites, such as the combination and practice dialogs and the printer settings, are moving to the same `list = …` form. So these call sites here have to follow.

I assign the properties inside the existing `with` blocks and keep the order: selectSku before list in the spec branch, then the recycler setup. The spec adapter still reads skuId only when a row binds. I rename the named arguments so they still forward to specBlock and beforeSpecUpdate, and the lambda bodies stay the same. The comment above still says setSelectSKu and probably deserves an update. A test should check three things: each row type shows its list, the chosen SKU is highlighted, and spec selection and pre-update callbacks still reach specBlock and beforeSpecUpdate.